Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 29, 31, 33 and 34. A reader has to remember which Android release each number means, and lint cannot relate the checks to the named API levels. The snooze screen's blur handling for the dismiss button and the five snooze buttons is one place that does this. The checks should use the named version constants so their intent is clear. Behaviour must stay exactly the same: the same devices get the blur, and the same devices get the fallback.

In SnoozeActivity, the dismiss button's RealtimeBlurView (btnDismissBlur) and the five snooze-button blurs (btn1blur through btn5blur) each sit behind a check that SDK_INT is at least 21. On those devices the blur is made visible if it is not already. The comment notes that outline clipping needs API 21 and that older devices get a plain drawable instead. Each check uses the literal 21. Nothing is broken, but the number says nothing by itself, and the same habit runs through the project: 26 for notification channels and VibrationEffect, 29 for MediaStore URIs and ColorStateListDrawable, 31 for location permissions, 33 for receiver registration, and 34 for activity transitions.

I replace each literal with its Build.VERSION_CODES name. Here that is LOLLIPOP, which equals 21. I keep the >= comparison exactly as it is, so every branch covers the same range of SDK levels. I fully qualify the constant as android.os.Build.VERSION_CODES.LOLLIPOP to match how this file already writes android.os.Build.VERSION.SDK_INT. The other files that use a plain Build import keep that style.

I do not wrap the check in a shared helper, even though the six blocks repeat the same guard. Pulling the repeated setup out is a separate refactor that would change the shape of the method. The goal here is readability of the condition only. I also leave the comment about API 21 alone, since it still reads correctly next to LOLLIPOP. Across the project the mapping has to be exact: O for 26, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The ternary in MusicFileLoader and the combined condition with ColorStateListDrawable need the same care so the operator and the other operand stay untouched. Files I have not reviewed yet probably still hold literal comparisons and need a search.

The constants are compile-time values, so the result compiles to the same comparisons. A behavioural test would mostly confirm nothing changed. The useful check is that the build and lint pass, and that a search finds no remaining SDK_INT compared against a bare number. If instrumented tests exist for the snooze screen, one on API 21 or later should still see all six blur views visible. A Robolectric run below 21 should still take the plain-background path.